The adapter that binds the detail screen's list items has some small readability and style problems. The comment case wraps its cast in redundant parentheses. The product-item case names its local `dt`, which says nothing about what it holds. An anonymous Glide target callback ends with a stray semicolon after its closing brace. These make the binding code harder to read and look inconsistent next to the other adapters being tidied in the same pass. I want them cleaned up with no change in behaviour.

In the binding switch of DetailInfoAdapter, the detail_comments_list_item case casts value to Comment inside an extra pair of parentheses. The category_list_item case casts value to Item and stores it in a local called `dt`. It then uses that local for the Glide image load, title, subtitle, price, collection count and the UserService.isProductCollected check that picks love or love2. A later case overrides onResourceReady in an anonymous Glide target and closes the method with `};`. That trailing semicolon is just an empty member declaration. It compiles, but it is noise.

None of this is a bug. I am making the same kind of tidy-up across several files. The product adapters drop a throwaway `n` local for the collection count, and SearchService drops its `cb2` alias and renames `cb3` to `onReply`. I want this adapter to match. Renaming `dt` to `item` makes the category case read like the other adapters, which already use `item` for the same getters. I considered a wider refactor, such as extracting the product-binding code shared with the other adapters. That is out of scope for a behaviour-neutral pass, so I am only renaming and removing punctuation.

The main risk is missing one of the `dt` references in the category case. Since the local `dt` disappears, a missed reference should fail to compile rather than silently bind the wrong data. Nothing else references these locals, because they are block-scoped inside their case braces. There is no new logic to test. A quick check that the comment and category rows still show the same text, image and love state is enough.